The wallpaper pager's image loading is written against Glide names that don't match the library's public API. It uses unclear single-letter classes and methods, and it sets the thumbnail by assigning a field directly. As a result the adapter is hard to read and doesn't build cleanly against the Glide release the project uses. The behaviour should stay the same, but be expressed through Glide's documented API. Each page should show a small thumbnail first, then the full image with full disk caching. The progress spinner should hide once loading succeeds or fails. Tapping the image should still open it.

For each page, the adapter reads a large URL and a small thumbnail link from the item's `variations`. It builds an options object with `new h().a(j.a)`, which goes by the name `error`. It starts the main request with `Glide.b(context).b(url)` and attaches an anonymous `g` listener. Two overridden callbacks in that listener hide `progress` and return false. It then builds a second request for the thumbnail, limited to 100 by 100, and attaches it with `main.c = request`. Finally it calls `main.a(error).a(pager)`. The imports `androidx.annotation.ai`, `com.bumptech.glide.k` and `load.b.q` are equally unclear, so the code only works if these exact internals exist.

The fix is to map each call onto its public counterpart. `h` becomes `RequestOptions` and the caching constant becomes `DiskCacheStrategy.ALL`. `g` becomes `RequestListener<Drawable>`, whose `onLoadFailed` takes a `GlideException` and `onResourceReady` takes the resource, each along with the model, the target and related flags. `k` becomes `RequestBuilder<Drawable>`. `b(context)` and `b(url)` become `with` and `load`, and the static size call becomes `RequestOptions.overrideOf(100, 100)`. The field write becomes `thumbnail(request)`, and the final call becomes `into(pager)`. This also needs `Drawable` imported for the generics, and `@ai` replaced with `@Nullable`.

I considered chaining everything into one expression, but I am keeping the separate `thumbnail` statement and the local names, `error` included, so the flow matches today. This probably relies on `thumbnail` recording the request on the same builder rather than returning a copy. That needs a check, because if it doesn't, the thumbnail is silently lost. Both callbacks must keep returning false, so Glide still puts the image or its failure drawable into the `PhotoView`. The same pattern appears in `CachedImagePagerAdapter`, so it changes the same way. `ImageAdapter` and `NativeAdImageAdapter` also need work: the unclear transforms become `CenterCrop` and `RoundedCorners(16)`, and `h.d()` becomes `getAdapterPosition()`. Any remaining callers of the old names elsewhere still need a look.

A test should check that the spinner disappears on both a successful and a failed load of the main URL. It should check that the thumbnail request is really attached at 100 by 100 before the full image arrives. It should also check that tapping the pager still reaches `onOpen`, since that listener is assumed to be non-null.